The settings accessors have names that do not match what they return. getReader returns the font rules, getCatalog the color rules, getLanguage the color theme, getStrings the style selectors, and getLevel the text size. Callers such as the contents page writer read as though they handle languages and string catalogs when they are really building stylesheets from themed colors. The accessors should carry names that say what they return, so the stylesheet and touch-color code reads correctly and is harder to misuse.

At present the contents writer emits font faces from settings.getReader(). It then iterates settings.getStrings() as style selectors, skipping supplemental and empty selectors. Each selector is formatted against the rule set from getCatalog(), keyed by getLanguage(). The touch color for contents items is also looked up in getCatalog() using the getLanguage() value. In AppModel, getLanguage already returns the colorTheme field and getLevel returns textSize, so the names are misleading labels over correctly wired data. The behavior itself is not broken.

I am renaming the accessors to getFonts, getColors, getColorTheme, getStyles and getTextSize, with setters and the min/max bounds to match. Adding aliases alongside the old names would be an alternative, but it would leave two vocabularies in place. I prefer a straight rename across every caller. That includes HtmlBookWriter's writeStyleRules, the body font-size code, and BookSelectPopup's theme lookup. Local variables like defaultLang and lang become theme, so the code stops implying a language dependency. Subclasses of AppModel have to rename their abstract getMinTextSize and getMaxTextSize overrides, and the remaining files probably need a sweep for stale call sites.

Nothing about output should change. Selectors go through formatTo with the same rule set and key, the multi-line/single-line choice by OutputFormat is untouched, and the skip conditions are unchanged. A test should render the contents page stylesheet for HTML and for EPUB and confirm the CSS is identical to before. It should also check that ContentsItemTouchColor still resolves from the active color theme. The clamping of setTextSize to min and max, including min winning when min is greater than max, deserves a check as well.